AssistActivity does nothing when it gets a "task" value it does not handle, or no "task" at all. The screen stays open and never returns a result. Task 211 also needs to be supported like the other related tasks. Unknown tasks should close the screen instead of leaving it hanging.

In requestBussiness, the activity reads the "task" extra and switches on it. A group of cases (205, 206, 207, 213 and others near them) shares one branch that builds an Intent and launches it. Task 211 has no case, so it falls to default. Default only breaks, so nothing is launched and nothing finishes the activity. The existing comment admits this: onActivityResult never runs. The caller is left with an empty activity on screen.

I'll add 211 as one more label on that shared branch rather than giving it its own case. This assumes it needs exactly the same launch as its neighbours, which is worth checking against whatever sends 211. For default, I'll call finish() so a missing value (-1) or an unknown one closes the screen cleanly, and I'll update the comment to match. A test should check that task 211 launches the same target as 213, and that -1 and an unlisted id finish the activity.